Simulated annealing in SA1 mishandles worse moves. It treats a worse timetable as accepted exactly when the random draw exceeds the acceptance probability, which inverts the Metropolis rule. Worse, each accepted worse move is then saved as the best timetable and reported as the best penalty. The free-day loop also keeps freeing days after it should stop. Save and load errors only print a stack trace and execution carries on. The run should keep its true best timetable, stop cleanly on I/O failure, and leave no open streams.

Right now, in both acceptance blocks in SA1, the condition is `h > 0 && ProbTest > prob`. So a worse move survives when the random number is larger than the probability, which is the opposite of what annealing intends. That branch also clones `current` into `best`, serializes it to best.ser, sets `Penalty` and calls `prop.setbayes_best`. Because of this, a worse solution replaces the recorded optimum. The plain `else` then undoes every other move, including improvements, since it doesn't check `h`. I'll change the test to `ProbTest < prob` and take the best-saving out of that branch, so accepting a worse state only updates `lastPenalty`. The undo becomes `else if (h > 0)`, so improving moves stay. Improvements are probably recorded as best elsewhere in the loop, and I still need to check that. In the second block, `lastPenalty = CurPenalty` after the branch is wrong once a move is undone. Recomputing it with `current.countPenalty(prop)` keeps it in line with the real state.

In the free-day loop, `flag` guards the FreeDay call with `flag == false`, but after the call it is set to `false` again. The guard therefore never trips, and several days can be freed for one teacher. It should become `true`. MIG has the same loop and needs the same fix.

The serialize and readSerialized helpers leak the file stream if the ObjectOutputStream or ObjectInputStream constructor throws. They also swallow exceptions, so a failed read returns null and the failure shows up later somewhere unrelated. I'll wrap the object stream work in a try/finally that closes the file stream, and rethrow as RuntimeException. A checked exception would spread to every caller's signature, so I won't use one. MIG and Bayes have copies of these helpers and need the same treatment. I'm choosing a nested try/finally over try-with-resources to keep to the style these classes already use.

A test should run SA through the parameters bean and check that the best penalties in Analise_SA.xml never increase from one iteration to the next. It should also check that the final penalty is no larger than the last recorded best. That pins down the regression where worse acceptance overwrote the best.